PykFactory, and the other module factories built from AppModule2, refer to Factory, Preconditions and Provider through the unclear packages a.a and javax.a. These should resolve to the real dependency-injection library types, so the factories compile and run against the standard Dagger runtime.

PykFactory implements a.a.Factory<LocalContactEnhancer>. Its static create returns that same type. Its get() builds a LocalContactEnhancer from the module's app field and passes it through a.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package a.a is unclear. The matching types almost certainly live in dagger.internal, and javax.a.Provider probably means javax.inject.Provider. I could add local shim classes under a.a so nothing else has to move. That would only hide the mismatch from the real runtime, so I'd rather fully qualify each reference to the real Dagger types.

Behaviour stays the same: the same constructor call, the same null check and the same message. The sibling factories need the same fix. PreferencesStoreFactory also takes its Provider from javax.a, and the remaining AppModule2 factories need a look too. Anything else importing from a.a probably has to change with them. A test should check that each factory's get() returns a non-null value and that AlaskakiFactory's get() still fails with the existing message when the module's app field is null.